The launcher (sign-up/login landing) screen no longer builds against the rest of the app. It refers to layout views, helpers and click listeners by names that the project no longer provides. These include the CTA button and the star images in the login layout, an auto-size text helper, the analytics session and screen-tracking calls, and dedicated sign-up and terms listeners. The screen needs to compile again and behave as before: the same CTA label and fade-in, the same link auto-sizing, a fresh login session id per setup, screen tracking on resume, and working sign-up and terms taps.

The fragment's `setupViews` generates a login page session id through `Utils.AnalyticsTracker.generateSessionId()`. It binds the view model by assigning `binding?.viewModel`. It auto-sizes `tvLink` on O_MR1 and above through `AutoSizeTextHelper.Api27`, and through the view's own method below that. It labels and hides the CTA through `binding?.buttonCta`, and wires the CTA and the terms text to `SignUpClickListener` and `TermsClickListener`. `onResume` tracks the screen through `Utils.AnalyticsTracker.trackScreen`, and `showLoginLayout` toggles `ivStarsOne/Two/Three`. None of these names match what the project exposes now, so the file fails to compile even though its logic is fine.

The cause is drift between this file and its collaborators. The generated binding calls the CTA include `ncButtonCta` and the stars `ivStars1`, `ivStars2`, `ivStars3`. The analytics utilities expose `generateSessionId` and `pushOpenScreen` directly rather than through a nested tracker object. The auto-size calls I need already exist in `TextViewCompat`, which the file uses for its constants anyway. Clicks go through the click dispatcher classes rather than the per-purpose listener types. The terms text also calls `safeSetOnClickListener`, which doesn't match the `setSafeOnClickListener` extension used everywhere else in the file.

I could bring back the old helper and listener types so the file stays untouched. That would keep two ways of doing the same thing alive. Pointing the fragment at existing APIs is smaller and matches how `txtHaveAccount` is already wired through `OnClickDispatcher`. For the session id I plan to use the fully qualified segment `Utils.generateSessionId()`, because the `Utils` imported here is probably a different class whose `pushOpenScreen` I still want in `onResume`. For the binding I'll call the generated `setViewModel` setter directly, which is probably the most robust form regardless of how the variable is exposed on the Kotlin side. The CTA and the terms link each go to a `ClickDispatcher`, one in `app.elrazo` and one in `app.binding`. Whether those classes exist yet, and handle the same clicks the old listeners did, still needs a look.

The behaviour should stay identical. The version branch on O_MR1 remains, with the same uniform type and the 20 and 40 range arguments. The lower-API branch still calls the view's own method, and any exception is still logged via `Logger.logException`. The CTA text still starts at alpha 0. `showLoginLayout` keeps the same visibilities and zero-duration translations and fades; only the view names change. The now-unused imports of the old helper and listener types can go.

Elsewhere, the click extension gains an overload taking a `(View) -> Unit` block. That keeps lambda callers compiling and doesn't change the listener overload this file uses. Other fragments get similar accessor fixes. I should check that the layout IDs really are `ncButtonCta` and `ivStars1`–`ivStars3`, and that the data-binding variable is named `viewModel`.

A test should confirm the fragment inflates and `setupViews` runs without throwing. It should check that each setup produces a new `loginPageSessionId`. The CTA should read the sign-up string with alpha 0, and tapping it and the terms text should reach the expected handlers. `onResume` should report "Landing Screen", and `showLoginLayout` should leave the stars, glow and CTA visible.